The service-time section, the composable showServiceTime, still gets its shape and several colours from unclear holders such as x1.q0_2.a and x1.r_2.d/e/h. These give no hint of what they mean and tie the screen to symbols outside the normal Compose API. Sibling screens are being moved off these holders in the same way. This screen should use plain, readable Compose shape and colour values so it builds and reads without the holders. It should look the same: rectangular section backgrounds, a light-grey bordered white repair-tip button, and a transparent secondary button.

Right now both nested Columns in showServiceTime pass x1.q0_2.a as the shape for their background. The repair-tip Button draws its 0.5.dp border with x1.r_2.d and uses x1.r_2.e as its container colour. The lower Button uses x1.r_2.h as its container colour. Nothing in those names says what they are, and they are the last link from this file to that holder. The other screens being cleaned up are moving off the same holders: showRepairTip to RectangleShape, Color.White and Color.LightGray, and TipsBar to Color.White. So I read q0_2.a as a rectangle, r_2.d as light grey and r_2.e as white, and I'll use the same mapping here. That keeps every screen consistent.

For r_2.h, used as a button fill, Color.Transparent seems the likely meaning. That matches how the lower button sits on the card. It is the one value I'm least sure of, so I'll compare it on a device. I'll refer to the Compose constants directly rather than add a local palette object. Adding one would just swap one holder for another, and the sibling files don't take that route either.

I need imports for RectangleShape and Color. The hexColorWithAlpha("") calls are a separate concern, and I'll leave them untouched. A screenshot test is the useful check here. It should confirm that both section backgrounds stay square-cornered and the repair-tip button stays white with a light-grey rounded border. It should also confirm the lower button shows no fill of its own. I'll also grep for any other x1.* uses that still depend on the holder.